In ChapterMarkerContent, the marker's alignment is read from an opaque field, N0.a_2.a, so nobody can tell where the padded, layered marker box sits. Other UI classes are moving to named Compose alignments in the same way. The marker should keep exactly its current position.

Right now ChapterMarkerContent wraps the modifier in a graphics layer using LayerLambdas.markerLayer. It then aligns the result inside the box scope with N0.a_2.a and pads the top by 20. The padding call is a_2.p with 0, 20, 0, 0 and mask 13. The alignment value works, but its meaning is unclear at the call site. In the sibling files, N0.a_2.a is replaced by Alignment.TopStart wherever it feeds a box measure policy or a boxScope alignment. N0.a_2.c becomes TopEnd and N0.a_2.X becomes BottomStart. So I read this as the same TopStart constant.

I'm only swapping the value, so the order stays as it is. Layer first, then alignment, then padding, as the existing comment describes. I import androidx.compose.ui.Alignment and set the local alignment to Alignment.TopStart. Nothing else in this function changes. The remaining calls are probably still unclear, but renaming them is separate work. A screenshot or layout test should pin the marker to the top-start corner with a 20 top offset, unchanged from today.